The shared base for remote assets, which loads a stored asset, fetches a fresh copy, compares it with the stored one and reports analytics, no longer lines up with the SDK core it depends on. It refers to a coroutine dispatcher holder, a network client property, a parser method, an analytics accessor and an event-builder method under names or forms the core does not offer. Any asset built on it, such as the configuration file, cannot be kept current. Bring it in line with the current core without changing how fetching, the 304 path, validation or analytics behave.

Today the class takes its Dispatchers from the SDK's own di package. It reaches the shared HTTP client as networkManager.okHttpClient. It parses a response body with assetParser.deserialize, passing dependencyContainerDelegate?.analyticsManager, and it tags the update event through addParams. Several calls use named arguments: getAsset(retryOnFailure = ...), loadAssetSafely(autoCreate = false), and logWarn with positional arguments. The legacy-asset check also wraps fileUtils.assetExists in dependencyContainerDelegate.let, but it never uses the lambda's parameter, so the wrapper adds nothing.

The cause is drift against the core. The parser now has parseAssetFromJson(json, analyticsLoggerDelegate). It returns null when the text is null or fails to parse, and it logs a "failedToParseAsset" event through the delegate it is given. The network manager exposes the client as httpClient. The event builder takes addParam with a Pair. The container the parser's logger comes from is reached as impl.dependencyContainer, and it offers analyticsLoggerDelegate. I point each call at those names. For Dispatchers I import kotlinx.coroutines.Dispatchers directly. The SDK's own wrapper is probably gone or no longer meant for this, and that still needs a look before I drop the import.

The named arguments are a choice. I could rename them to match whatever getAsset and loadAssetSafely call their boolean now, but the parameter names in the base are unclear to me. Positional booleans compile either way, and a new subclass already calls getAsset(false) in its init, so positional use is consistent. For logWarn I go the other way and name source and message, so the two strings cannot be swapped by accident. I remove the unused let around assetExists. It changes nothing and only hides that the container is not involved in that check.

The behaviour must stay the same, and the edge cases are where it could slip. A stored precondition file still deletes both the asset and its precondition and then reloads with retry, so the next request carries no stale If-Modified-Since. When the precondition manager is null, as in a manager with no precondition, the header is simply not added. A request that fails to build still logs a warning and launches nothing, so onComplete is not called on that path. On the response side, a null response (the 304 path), a missing body or a body the parser rejects skips saving and analytics, and onDone still runs. With the new parser, rejection now also reports through the logger delegate, and only if the container is still alive. Validation stays analytics-only: loadAssetSafely(false) does not create a default, and the asset is saved whatever resolveValidation returns.

Other code has to agree with this. Every subclass's parser must extend the new parser base, which only asks for fromText and toText. The network manager and the analytics builder must actually carry httpClient and addParam. The fallback client built with SDKHttpHeaderInterceptor stays as it is for when no shared client exists.

Tests should pin down several points. A stored precondition triggers deletion of both files and a reload. The If-Modified-Since header equals the stored lastModified, and no header is sent without a precondition manager. An unparsable body saves nothing, sends a parse-failure event and still calls onDone. A successful fetch sends the update event with a "lastModified" parameter. The shared client is used when the network manager provides one, and a new one is built when it does not.